The asynchronous helper sometimes reports completion before every queued progress message has reached the delegate, and the lists and flags it shares between threads are not thread-safe. Every queued message should be delivered before onCompleted fires, however the two threads interleave.

The helper keeps a plain ArrayList of progress strings and two plain booleans, completed and working. Producers probably write to them from a worker thread while mainHandler reads them on the main looper. Nothing makes those writes visible across threads, and the list is not synchronized. handleMessage also has an ordering race. It checks items.isEmpty() first and reads completed only afterwards. A producer can enqueue its last message and then set completed between those two reads. The handler then sees an empty queue, reads completed as true, calls onCompleted and returns, and that final message is never delivered.

I make both flags volatile and wrap the list with Collections.synchronizedList. I don't add explicit locking around every call site. In handleMessage I read completed into a local before checking the queue. Because the flag is volatile, any item added before completion was set is visible once I have seen done as true, so it is delivered first. The isEmpty-then-remove(0) pair is probably fine only if the main thread is the sole remover, which I still need to confirm. A test should race a final enqueue against completion and check that all messages arrive before a single onCompleted.